The auth screens, starting with the tour pages, still pass the old `config` field to `ContentText.getTextOrDefault` for their localized text. The rest of the auth flow is moving to a `configCache` source for config-driven strings, so the tour text needs to come from there too. Otherwise the tour pages are left on a source the other screens no longer use. The five tour messages (TOUR_MSG_1 to TOUR_MSG_5) should still fall back to the bundled string resources when the key is missing.

Today each of the five tour pages loads its splash image with Picasso and sets `tourText` from `ContentText.getTextOrDefault(config, "TOUR_MSG_n", ...)`, passing the matching bundled string as the default. The last page also makes `tourLogo` and `tourTviLogo` visible. The only thing wrong here is where the text comes from. The sibling auth fragments (register, login, Facebook completion) are all switching their lookups from `config` to `configCache`, probably because the base fragment now exposes the config under that name. If this fragment keeps referencing `config`, it either stops compiling or reads something the others have dropped.

The fix is to pass `configCache` as the first argument in all five cases, keeping the same keys and fallbacks. I'm not wrapping the lookup in a helper or reshaping the switch. The neighbouring fragments call `getTextOrDefault` inline, and matching them keeps the whole set consistent and easy to review. The Picasso loads and the logo visibility on the last page stay as they are. I still need to check that `configCache` is really declared and injected on `BaseFragment`, and that `ContentText.getTextOrDefault` accepts its type. I also need to check how a null or not-yet-loaded cache is handled, because the tour is likely the first screen a new user sees, before any config fetch has finished.

A test should pin down two things for at least one page. The text should come from `configCache` when the key is present, and the bundled string should be used when the key is missing or the cache is empty. For the last page, it should also confirm the two logos become visible.